The home list and logistics list take long runs of string filters whose names no longer match what the backend expects. The contract and the presenter even name the same positions differently, for example longitude against page. Callers cannot tell what belongs in each slot, and a wrong value still compiles. The parameters should carry the backend's current names: page, pageSize, receiptStatus and so on.

Right now MainHomePresenter.getHomeList takes page, ec_code, order_state, order_type, arrival_time, latitude, longitude, start_time and end_time. It forwards them by position to mDataManager.fetchHomeBean. MainHomeContract declares the same method as longitude, latitude, moblie, orderType, orderStatus, id, day, isInsurance and InsuranceAmount, so the two disagree on what each slot means. fetchLogistic has the same mismatch: the presenter has page, finish_status and key_word, while the contract has latitude, longitude and messageCode. Every slot is a String, so a caller that follows the wrong names passes the wrong value without any compile error.

I'll rename both methods in the contract and the presenter to the backend's current fields. getHomeList becomes page, pageSize, receiptStatus, orderType, orderTime, distance, remainTime, orderStatus, finishTime. fetchLogistic becomes page, pageSize, receiptStatus. A request object would stop swapped arguments for good, but it would touch every caller. For now I'll keep the positional form, which is the style of the sibling presenters (OrderSearch, Warranty, OrderTab, HistoryList) that are getting the same renames.

page has to stay in the first slot, because onNext still runs Integer.parseInt on it. The DataManager and API signatures probably need the same names. The view call sites need a look, since the value now expected in the second slot (pageSize) differs from what either old name suggested. A test should check that fetchHomeBean and fetchLogisticsList receive the arguments in the new order.